In the image and video viewers, a tap hides the action bar and slides the options bar (share, wallpaper, delete, info) off the bottom of the screen. The bar only looks gone, though: its buttons still take taps where they used to sit. A user who taps near the bottom to bring the controls back can end up sharing or deleting the file without meaning to. Once the bar has slid away, a tap anywhere in its old area should reach the screen behind it and bring both bars back. The viewer tests should check this with a real touch, not a direct click.

Today slideDown runs a TranslateAnimation with setFillAfter(true) and leaves the view VISIBLE. Only the drawing moves. The layout bounds and hit-testing stay where they were, so ViewGroup dispatch still routes a touch at the bar's old spot to its child buttons. The current test never catches this. It hides the bars with performClick on the tapped view, then shows them again with a second performClick on that same view. That path skips hit-testing completely, so it cannot tell whether the bar's buttons would have swallowed the touch.

The fix in the activities is to end the slide with the view INVISIBLE and turn fillAfter off. The animation still draws the slide. Afterwards the view is neither drawn nor handed touches, and it keeps its place in the layout. GONE would also stop the touches, but it would reflow the layout, and slideUp would then see a height of 0 before layout. An alternative is to keep fillAfter and make the buttons unclickable one by one. That is more state to undo, and the bar's empty areas would still take touches. ImageViewerActivity already tracks optionsVisible in a flag rather than reading visibility, so its toggle is unaffected. slideUp probably has to set the view VISIBLE again, and the video viewer's toggle logic still needs a look to confirm neither relies on the old always-VISIBLE state.

For the test, I add a touch helper that works out the centre of a target view in window coordinates. It sends an ACTION_DOWN and an ACTION_UP through the decor view, so the framework's own hit-testing decides who gets the touch. I aim it at the bar's first child, where a button used to be, then idle the main looper. The test then asserts that the action bar is showing again and that the whole bar is back in view.

drawnTop also needs adjusting. It asserts on the animation's end transform, but an invisible bar is simply not on screen. So when isShown is false it returns Float.MAX_VALUE, which satisfies the "no part of the bar on screen" check against the decor height. The check on the shown state still goes through the animation's transform after its 400 ms idle.